The fallback step that fills in built-in English, Hindi and Marathi screen translations is hard to read because of two local names. The working copy of the stored language map is called `allLanguagesMapping2`, which looks like a leftover duplicate of the repository property. The Hindi defaults string is called plain `translations_string`, while the Marathi one is `translations_mr_string`. I'd like names that say what each value is and that line up across the languages. Merge behaviour and the mapping that is finally stored must stay exactly the same.

`screenTranslationsFallBack` builds a fresh outer `HashMap` and copies `userRepository.allLanguagesMapping` into it when that is non-null. For each of "en", "hi" and "mr" it parses a JSON string of built-in defaults with Gson into a `HashMap<String, String>`. It then puts any stored entries for that language over the defaults, skipping a key that maps to null through the `?.let`. It writes the three merged maps back into the outer map and hands the result to `userRepository.setAllLanguagesMapping`. The logic is sound. What gets in the way is naming. The outer map is `allLanguagesMapping2`, and the trailing digit tells a reader nothing. It also sits right next to `userRepository.allLanguagesMapping`, so the two are easy to mix up. The Hindi JSON is `translations_string`, while Marathi has `translations_mr_string`. So it isn't obvious at a glance that the unsuffixed one is Hindi rather than some shared base.

I'll call the outer map `mergedMapping`, because that is its role: stored entries plus whatever the defaults fill in, ready to be written back. I'll rename the Hindi string to `translations_hi_string` so it matches the Marathi naming. I'm keeping the snake_case style of those string locals instead of switching them to camelCase. Mixing conventions inside one function would be worse than the existing quirk, and changing the Marathi name too would widen the edit for no gain. The English string's local name falls outside the lines I'm touching, so I'll check it still reads consistently with the other two.

The code suggests a bigger cleanup. The three parse-and-overlay blocks are nearly identical and could become one helper that takes a language code and a JSON string. I'm not doing that here. The goal is readability of names with zero change in behaviour, and folding the blocks together would change the control flow and would need its own review. The comments around the blocks already explain precedence and the placeholder rules, and they stay valid under the new names.

Every renamed identifier is a local `val` inside this one private function, so nothing outside it can refer to them. Within the function I have to catch every use. For the outer map that means the `putAll` from the repository, the `containsKey` and indexed reads for each of the three languages, the three final assignments, and the argument to `setAllLanguagesMapping`. For the Hindi string it means its declaration and its use in the `fromJson` call. A missed occurrence would simply fail to compile, which is a good safety net.

The edge cases I care about are the ones the function already handles, and they must come through untouched. A null repository mapping still leaves the outer map empty, so each language gets only its defaults. A language key present but mapped to null still gets only defaults. Languages other than the three stay in the outer map unchanged because of the initial `putAll`. The stored mapping is replaced only by the final set call, since the outer map is a fresh copy and its entries are not edited in place.

A test should pin that behaviour rather than the names. With a stored mapping where "en" overrides one default key, "hi" maps to null, "mr" is absent and some other language is present, the stored result should show four things. "en" has the override plus the remaining defaults. "hi" and "mr" equal their built-in defaults. The other language passes through as is. It should also confirm that a null repository mapping yields exactly the three default maps.